The image-loading classes use opaque parameter and local names such as aobj, obj, file_n, imageloader and imageview. They say nothing about what the values hold, so the code is harder to read and review. In ImageLoadTask, rename these to descriptive camelCase names that match the AsyncTask vocabulary of params and result, and give the constructor arguments clear names. Behaviour must stay exactly as it is: the same cache lookups, the same download conditions, the same log output and the same saved file paths. This is a readability cleanup only.

ImageLoadTask receives its arguments as aobj and reads the URL from aobj[0]. It derives a local file name, file_n, through AppUtils.getFileName. It tries loader.loadBitmapFile against AppConfig.listPicDir and caches the hit in memoryCache. It downloads only when the bitmap is still null and the AppSettingActivity conditions allow it. It then logs the file name and saves to listPicDir plus the file name. doInBackground forwards aobj to loadBitmap, and onPostExecute casts obj to Bitmap. None of these names tell a reader what the value is. The constructor's imageview differs from the field imageView only by case, which is easy to misread.

I will rename aobj to params, obj to result, file_n to fileName, and the constructor arguments to imageLoader and view. These are purely local names. Parameter names do not affect overriding, so the AsyncTask hooks stay bound as before. Callers pass arguments by position, so nothing outside needs to change. I am keeping the fields url, bitmap, loader and imageView as they are. Renaming fields would reach into other code and widen the change past a readability pass. I also leave the existing conditions and the Log.i tags and messages untouched, so the "saveFileName" log still prints the same value.

The same naming cleanup belongs in the sibling classes for consistency. In ImageDownloadTask that means params and result, plus the comment that refers to the array slots. It also covers FileTimeComparator's argument names and the misleading sdFreeMB local in getFreeStorageKb, which actually holds kilobytes. There is no behaviour to test beyond compilation. A quick check should confirm that a list image still loads from disk or the network and is saved under the same path.